The generated dependency-injection factories for the comic remote APIs, such as the one that supplies `RestrictionsRemoteApi`, refer to their runtime helpers through short, unclear names like `c_2`, `a_2`, `s_2` and `u_2`. Anyone reading or debugging these factories cannot tell which provider interface they implement, what the provider-wrapping call does, or what check runs on the module's result. They should refer to the standard dependency-injection runtime types by their real names, consistently across all the sibling factories. Behaviour must stay the same.

Today this factory implements `c_2` and keeps a `c_2` field called `factoryProvider`. It has two `create` overloads. One takes an `a_2`, wraps it with `s_2.c` and stores the result. The other takes a `c_2` and stores it unchanged. `provideRestrictionsRemoteApi` asks the module for the API, passes the result to `u_2.k` and returns it. Nothing here is broken at runtime. The trouble is that none of these names says what it is. Even the inline comment can only describe the wrapping in terms of `a_2`, `s_2.c` and `c_2`.

The fix is to reference Dagger's own types. That means `dagger.internal.Provider` for the factory contract and the stored field, `javax.inject.Provider` for the argument that needs adapting, `Providers` for the wrapping call, and `Preconditions` for the check on the result. I prefer this to adding more explanatory comments, because comments around opaque names still leave the reader guessing. The same pattern repeats in the recents, rentals and subscriptions API factories and in the recents data-source factory, and probably in further factories. I am changing them together so no file keeps the old names. The existing comments that mention `a_2` and `s_2.c` still need rewording to the new names.

One edge case needs care. Both provider types have the simple name `Provider`. With both imported and both `create` overloads typed as plain `Provider`, the file will probably not compile, because the two imports clash and the two overloads end up with identical signatures. I need to check how each file resolves this, for example by fully qualifying one of the two types. A test should first pin down that every touched factory compiles. It should then confirm that the adapting overload stores a wrapped provider while the other stores its argument unchanged, and that `provideRestrictionsRemoteApi` still returns exactly the instance the module produced.